SearchItemModel and several sibling model classes do their field equality checks and constructor null checks through `sf.m_2`, a helper with an unclear name. Its methods `a` and `f` say nothing about what they do, so it is hard to tell what `equals` compares or what a constructor rejects. These classes should use the standard Kotlin runtime checks for equality and non-null parameters instead, with the same behaviour as today, so the code reads plainly and shares one source for these checks.

In SearchItemModel, `equals` compares `position` and `isHeader` by value. It compares `id`, `title`, `action` and `headerTitle` with `m_2.a`, which is probably a null-tolerant equality check. The defaults constructor first replaces masked arguments with "". It then passes each string field to `m_2.f` as name then value, which is probably a not-null parameter check, and then assigns the fields. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express the same intent directly. I prefer them over keeping the helper and only renaming it. Each call site then says what it does, and the sibling classes (CreditPeriod, StoreModel, PaymentMethod, StoreListModel, CelebratePerson, OtpBoxesContent) move to the same calls.

The main trap is argument order. `m_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, keeping the existing names: "id", "title", "action", "headerTitle". The comments that mention `m_2` need updating too. The mask logic and the order of checks before assignment stay as they are. I still need to check whether other files use `sf.m_2` and whether the helper can go once nothing imports it. Tests should pin down several things. `equals` must hold for identical field values and fail when any single field differs, including `position` and `isHeader`. A null string argument must throw when its mask bit is clear. When its mask bit is set, the argument must instead become "".